The home feed's template categories cannot be loaded from the backend. The app's API interface has no way to fetch the category list a page at a time, or to fetch one category with all its templates. The template screens need both to show and page through templates.

The Retrofit interface AppPreferences already carries the enhance-video calls, but nothing for templates. HomeRepository is an empty class over the preferences, and the home view models have nothing to load categories from. I am adding two GET calls under api/templates/v1/categories, both returning MelvoVanHomeCategoryResponse. One takes an optional page query parameter. The other takes the category id as a path segment. The repository wraps each in safeApiCall.

The page parameter is nullable on purpose. Retrofit leaves out a null @Query, so the first request goes out with no page at all, rather than an empty "page=" the backend might reject. The repository maps an empty cursor to null, and BaseHomeViewModel holds nextPage as null before the first page and after the last. A test should check two things. A null page produces a request with no page parameter. The category id lands in the path for getCategory.